On the repayment screen, the progress ring should read "到期还款日：" followed by the repay date, but it shows only the bare date and the label never appears. The screen also has to keep listing the renewal-day options now that the borrow info provides them as a list.

The call to `arcProgressBar_status.settime` builds the string "到期还款日：" plus `getRepay_date()`, then compares it to null inside a ternary. A `StringBuilder.toString()` result is never null, so the ternary always picks its else branch, which is the raw `borrowInfo.getRepay_date()`. That is why the label is lost. Rearranging the null check would still leave a confusing expression, so I will pass the concatenation directly. One edge case changes: a null repay date used to pass null to `settime`, and now it will render as "到期还款日：null". How `settime` handles null, and whether a missing date needs its own guard, still needs a look.

`borrowInfo.getRenewal()` now returns `List<String>` instead of `String[]`, probably so the JSON deserializes straight into the entity. The local `renewalsts` has to change type to match. The for-each loop that builds the `Content` items works the same over a list as over an array. A null renewal would still throw in that loop, as it did before. A test should pin down that the time text includes the prefix and that each renewal value becomes one `Content`, in order.